The chat screen's video gift player still uses its own player callback types: a click handler, a video monitor, and a scale-type enum under local package names. Other screens are moving to the alpha player library's interfaces. ChatActivity should build its gift player callbacks from that library's action, monitor and scale types. That way every gift-playback caller is written against one player API, and the local copies stop being needed.

Right now initVideoGiftView hands initPlayer two anonymous callbacks. One is a ClickHandler with startAction, onVideoSizeChanged and endAction. The other is a VideoMonitor with monitor. The size callback takes a VideoScaleType from the playerconfig package. All of these only log; as the comment says, nothing else in the class reads the player's state. CallListenerImpl2, ActionCallbackAdapter and CallConnectedHandler are switching to com.ss.ugc.android.alpha_player's IPlayerAction, IMonitor and model.ScaleType. So ChatActivity has to follow. Otherwise its callbacks won't match what videoGiftView.initPlayer will expect.

The smallest fix is to swap the imports and the anonymous class types and keep the method bodies as they are. I'm not wrapping the library types in a local interface. Those wrappers are exactly what is being retired elsewhere. Before relying on the method signatures, I still need to check that IPlayerAction declares the same startAction, onVideoSizeChanged(int, int, ScaleType) and endAction, and that IMonitor.monitor has the same (boolean, String, int, int, String) shape. I also need to check that initPlayer's parameters now take these types. The log text prints the scale type through string concatenation, so its output now depends on ScaleType's toString. That is only worth a glance. A test should check that the activity compiles and that starting a gift video still reaches the start, size-change, end and monitor logs.